The save and load code in the asset loader refers to several hero fields by names that no longer match what they hold. The hero's fields are being renamed to say what they are: bonusCounters holds regeneration bonuses, costs holds the cost of each special, and cooldowns records which rewards have been granted. The loader has to use the new names so the project still builds. Saved games must keep working: the order, width and count of the values written and read cannot change, so that existing save data still loads correctly.

Right now the save routine writes the selected hero's per-level stats, then one int for each entry of bonusCounters, one byte for each entry of costs, the skill matrix, the selected status, selectedSpecial, and then a byte for every cell of the two-dimensional cooldowns array. The load routine reads the same fields back in the same order, with debug markers between the blocks. The hero class is renaming these fields to match how it uses them. bonusCounters becomes regenBonus, which is reset to zero alongside the health and power regen timers. costs becomes specialCosts, the {10, 20, 35} table. cooldowns becomes rewardsGranted, the 3×12 table preset to -1. Once that lands, the loader's references no longer compile.

The fix is a rename at each use site and nothing more. Each renamed field keeps its type and its initial shape: an int[2], a byte[3], and a byte[3][12]. So writeInt and readInt stay on regenBonus, writeByte and readByte stay on specialCosts and rewardsGranted, and the loops still run over the arrays' own length fields. I could also reorder or group these blocks to match the new names, but that would change the stream layout and break existing saves, so the order stays exactly as it is. Save and load have to be edited in the same way, or the stream becomes asymmetric.

Other fields in the hero class are renamed too, such as lastAction to lastInput, the two timers to healthRegenTimer and powerRegenTimer, and startAnimation to startScript. Anything else in the project that touches those names still needs a look and probably needs the same mechanical update. This file only touches the three arrays here, plus levelStats, which keeps its name. The other renames do not affect the format because the stream holds only the written values, not field names.

For a test, I would take a hero with known, non-default values in regenBonus, specialCosts and rewardsGranted, save it, load it into a fresh hero, and check that every element comes back equal. I would also load a byte stream produced by the current code and confirm that the same values land in the renamed fields, which pins down that the format is unchanged.